The reimbursement reason presenter, like several other presenters, wires its background loading through cryptic short names such as sc.a_2, Cc.f, Ic.a_2.b, yc.f, uc.d_2, session.b and subscriptions.c. It also imports BasePresenter from a package the rest of the app is moving away from. Nobody can tell what the code does without digging, which makes it hard to review and hard to maintain. The loading should be written against the readable RxJava 3 API and the shared BasePresenter, with no change in behaviour.

The presenter builds its list of reasons from cpcTask. It wraps the task in what is probably a Single and puts it on a background scheduler, which the comment above it confirms. It then hands that to dispatcherSurface.createSession and subscribes with an observer that takes a success consumer and an error consumer. The observer goes into a composite container. All of this goes through names like Cc.f, .d(Ic.a_2.b), yc.f, uc.d_2, .b and .c, and none of them say what they are.

The related presenters use the same pattern. There I can read the mapping: sc.a_2 is CompositeDisposable, Cc.f is Single.fromCallable, yc.f is ConsumerSingleObserver, uc.d_2 is Consumer, .b is subscribe and .c is add. Ic.a_2.b maps to Schedulers.io() and Ic.a_2.a maps to Schedulers.computation(), so this background load, which uses Ic.a_2.b, becomes io(). I keep ConsumerSingleObserver instead of switching to a plain subscribe lambda. It is the object I add to subscriptions, so disposing the container still cancels the load, and the same lifecycle holds. I write the names fully qualified so the calls stay one-for-one and reviewable. The BasePresenter import moves to mvp.BasePresenter, like its siblings. I should check that mvp.BasePresenter has the same members this class overrides.

The success and error bodies stay as they are: the saved reason check, hideProgress and refreshList. A test should check three things. A successful load refreshes the list and hides progress. An error hides progress. Disposing subscriptions stops delivery.